CompanyInteractor takes a MultiRoleHolder for its `storage` dependency, yet what it needs is the remote data source. The interactor should be wired to the remote repository instead, so that company data comes from the right place and the dependency graph makes sense.

Right now CompanyInteractor, which extends ApiCallExecutor and implements CompaniesInteractor, takes `storage` as a MultiRoleHolder from app.holder, next to requisiteRepo, profileRepo and a SessionHolder named companiesAnalytics. Because it works through ApiCallExecutor's `execute`, it probably needs a repository that reaches the network, not a role holder. So I am changing the constructor type of `storage` to RemoteRepository and swapping the import. I am keeping the field name so the body changes as little as possible. A new field would also work, but it would leave the role-holder dependency in place with nothing using it.

Every call on `storage` inside the class has to line up with methods RemoteRepository really has, and I still need to check them one by one. The DI module or factory that builds CompanyInteractor also has to supply a RemoteRepository. Tests that build the interactor with a mocked MultiRoleHolder need a RemoteRepository mock instead. A test should confirm that `execute()` goes to the remote repository and returns its result on both the success path and the error path.